The gallery widget's image rotation never really stops. Each widget update starts a new rotation loop without ending the previous one, so after a few updates several loops fight over the same widget. Loops keep running even after the last widget is removed. A single image that fails to load kills the rotation entirely, and on a single-image widget it leaves the widget never updated. Only one rotation should run at a time, it should stop when no widgets remain, and a broken image should be skipped rather than halting the widget.

Today onUpdate, when there are images, launches `CoroutineScope(Dispatchers.Default).async { ... }` and discards the result. For more than one image that block calls showMultipleImages, which runs `while (true)` and exits only on cancellation or an exception. Nothing ever cancels it. Every onUpdate therefore adds another infinite loop. When widgets are disabled, those loops keep decoding bitmaps with Glide and pushing them through appWidgetManager.updateAppWidget against ids that no longer matter.

The straightforward fix is to keep a handle on the running coroutine and cancel it. The provider is a BroadcastReceiver, and the system creates a fresh instance per broadcast, so an instance field would be useless. The handle has to live in a companion object: a nullable Job. At the top of onUpdate I cancel whatever is there before deciding what to show, and I assign the new coroutine to it when I launch. In onDisabled, which fires when the last widget instance goes away, I cancel and null it out. I considered a process-wide supervisor scope, but a single Job reference is enough for one rotation per provider. The companion dies with the process anyway, and then the loop is gone too. One caveat: a single job covers all widget ids passed in one update, which matches how the loop already takes the whole appWidgetIds array.

Cancellation only takes effect at suspension points. The loop suspends in withContext(Dispatchers.Main) and presumably in the delay further down, since delay is imported. The Glide `submit().get()` call blocks and is not cancellable. A cancelled loop may therefore finish one more decode, but it stops at the next suspension. That is acceptable.

The loop also mutates the same RemoteViews every pass. RemoteViews accumulates actions, so each setImageViewBitmap appends another bitmap action. The object grows without bound and carries every previous bitmap into each updateAppWidget call, which eventually risks a transaction-too-large failure. I'll clone the base views at the start of each iteration and apply the count text and bitmap to the clone, so every update carries exactly one frame's worth of actions.

Glide's `get()` throws ExecutionException when a load fails, for example with a deleted file or a bad URI. Right now that exception escapes the async block, is captured in the Deferred nobody awaits, and silently ends the rotation. I'll catch it around the load-and-update step so the loop just advances the index and tries the next image. For the single-image path I'll catch it around the bitmap assignment only, so the layout is still pushed to the widget even without a picture. I'm deliberately not catching broader exceptions. A CancellationException must still propagate so cancellation works, and it isn't an ExecutionException, so the narrow catch doesn't interfere. If every image is broken, the loop keeps cycling through failures with its delay between attempts rather than spinning hot, assuming the delay sits outside the try.

For tests, I'd check three things. Two consecutive onUpdate calls should leave only one active job, with the first one cancelled. onDisabled should cancel the job. A list containing one unloadable image among valid ones should keep advancing the counter text instead of stopping. A single unloadable image should still result in an updateAppWidget call.